The ring-check popup keeps its countdown timer running after the window closes. When the user dismisses it by any route other than the normal end of the check, the timer keeps ticking and updating a view that is gone. Closing the popup should always stop the timer. Separately, the "checking in progress" text updates should apply right away.

Today the only place mTimeSubscribe gets disposed is onTimeDestroy(). That runs when the check finishes on its own, and probably from other explicit exit paths. If the popup is dismissed another way, for example a back press or an outside tap, nothing disposes the subscription. The tick handler then keeps setting text on otaTitleTip and startBtn after the popup is gone. The fix I want is to override onDismiss() and call onTimeDestroy() before super.onDismiss(). Every dismissal path ends there, so I don't have to guard each exit separately. onTimeDestroy() already null-checks and nulls the field, so calling it twice is harmless.

In the in-progress branch, the text updates are wrapped in mBinding.getRoot().post(). I'm dropping that and setting the text directly. This is only correct if the subscriber already receives ticks on the main thread, so I still need to check that the subscribe chain has observeOn(mainThread). A test should dismiss the popup mid-count, then confirm the subscription is disposed and no later ticks touch the views.